The work-order remote data source decides which request body and which detail query to use by comparing `task_type` against bare numbers 1 to 6. The same numbers are repeated in the work-order code generator and in the request builders. The only key to what each number means is a comment, so a misread digit quietly sends the wrong body to the server and nothing catches it.

Every place should refer to the six work-order types by name, with the existing meanings kept. The values sent to and read from the server must not change.

Right now `add`, the edit method, both `proc` overloads, `finish` and the detail lookup each branch on `workOrder.task_type` or `taskType` using literal ints. A comment near the top of `add` gives the mapping: 1 defect, 2 event, 3 trouble, 4 follow, 5 electric test, 6 inspection. The branches pair types in different ways from method to method. Edit sends 1 and 2 through `EditTask`. The proc without tasks sends 1, 2 and 3 through `ProcEx`. The proc with tasks and `finish` send 1 and 3 through `ProcTask` and `FinishTask`. With this much variation, a reader has to keep looking back at that comment to check each branch. Naming the types is the cheapest way to make each branch readable on its own.

I'll give each number a name as a static final int grouped under `WorkOrder.TaskType`, adding the constants if they don't already exist: DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST and INSPECTION. I'm naming type 3 REPAIR rather than "trouble" because its detail query is `queryRepairWorkOrderInfoById`, even though its request bodies are called `AddTrouble`, `EditTrouble` and so on. An enum looks tidier, but it doesn't fit here. `task_type` is a plain int field that is probably populated from the server response. `ProcTask`, `FinishTask` and `AddTask` take it as an `int task_type` parameter. The code generator in `WorkOrderUtils` also switches on it, and an int switch needs compile-time constant case labels. Int constants keep every comparison, switch and wire value exactly as it is today.

The values must stay 1 through 6 exactly, because the server assigns them. Each constant also has to land on the same branch its number did. In particular, ELECTEST must map to 5 and FOLLOW to 4. Both produce `WorkOrderDetail<Station>` but call different service methods, so swapping them would still compile and would fail only at runtime.

Unknown types keep their current behaviour. In `add`, edit, proc and `finish`, any value outside the handled set still falls to the final else, which in `add` returns `Observable.just(false)`. `add` has no branch for inspection, and that doesn't change. In `WorkOrderUtils`, the comment says an unknown type still gets the type 1 prefix. The explanatory comments that list the numbers can stay as documentation of the wire values.

Beyond this data source, the same literals appear in other places that need the same treatment. These are the switch in `WorkOrderUtils` that picks the XQGD, GJGD, QXGD, SGGD, DSGD or XJGD prefix, and the `task_type` checks in `WorkOrderRequest.ProcTask` and `AddTask`. In `AddTask`, types 5 and 4 both build `CommonTask` from `Station`. Presenters or adapters that set `task_type` when they create a work order probably compare against these numbers too, and they still need a look so the naming is consistent everywhere.

A test should first pin each constant to its numeric value, so that a later renumbering fails loudly. For each public method of the data source, a test should also check that each named type still picks the same request class it picked before. Examples are `ProcInspectionEx` versus `ProInspection` for inspection in the two proc overloads, and `FinishElec` for electric test. A further case should check that an out-of-range type still produces false without calling the service.